The app relies on its own in-house compatibility helpers for layout direction, vertical scroll checks and pointer counts, and on its own base class for pull-to-refresh. That duplicates what the Android support library already provides. We want to rely on the support library instead, so there is less code of our own to maintain.

Right now MirroredInsetDrawable decides whether to mirror itself by asking ViewSupport.getLayoutDirection for the layout direction of the host activity's decor view. A value of 1 means right-to-left, and that sets flipSign to -1. The same kind of custom helpers appear elsewhere: ViewSupport.canScrollVertically and MotionEventSupport.getPointerCount in the refresh layout, which also extends a custom RefreshLayoutBase. I'm moving all of these onto android.support.v4. ViewCompat.getLayoutDirection returns the same integer constants, with 1 meaning RTL, so the existing comparison and comment stay correct. On older platforms it should probably report left-to-right, just as the old helper presumably did.

This drawable needs only the import and the single call swapped. The rest of the project has to follow: the refresh layout now extends SwipeRefreshLayout, and once nothing references ViewSupport, MotionEventSupport and RefreshLayoutBase, those classes can probably be deleted. A test should pin down that the drawable still flips under an RTL decor view and does not flip under LTR.